The Add Complaint screen is out of step with the rest of the app. Its toolbar setup calls one-letter methods (a, d, e) on the support action bar whose meaning is unclear and which don't match the androidx ActionBar API. It also imports the network checker and alert helper from a different class and package than the other screens are moving to. The screen should read like the rest of the app and build against the same shared helpers, while looking and behaving exactly as it does now: a white "Add Complaint" title, the custom up arrow, and working home/up navigation.

In onCreate, AddComplaintActivity builds a SpannableString, colours characters 0 to 13 white, and passes it to getSupportActionBar().a(...). It passes the ic_arroww drawable through another a(...) overload and switches something on with d(true) and e(true). The title and arrow calls then repeat, and the d/e pair appears again further down. The field is a NetworkChecker2, and AlertHelper comes from com.lanbefen.alerts. The money transfer, receipt and report screens have the same toolbar pattern, the two money transfer screens have the same NetworkChecker2 import, and they are being moved over in the same pass, so this screen has to match them.

The cause is simply that the method names are opaque. Judging by the arguments and by how the other screens use them, a(CharSequence) is setTitle, a(Drawable) is setHomeAsUpIndicator, d(true) is setDisplayHomeAsUpEnabled and e(true) is setDisplayShowHomeEnabled. I'll make that same mapping here. I could add a small helper or wrapper to hide the toolbar boilerplate, but the other activities call the standard ActionBar methods inline. Staying consistent with them keeps this change mechanical and easy to review.

I'm deliberately not touching the repeated setSpan/setTitle/setHomeAsUpIndicator sequence or the second pair of display flags, so the behaviour stays identical. The span end of 13 stays tied to "Add Complaint", and the existing comment already warns that a different title length either leaves text uncoloured or makes setSpan throw. On the imports, com.lanbefen.alert.AlertHelper is the package the other screens already use. NetworkChecker is what they switch to, so I need to confirm it offers isNetworkAvailable(Context), or whatever this activity calls on networkChecker, with the same signature NetworkChecker2 had. If the old alerts package carried its own AlertHelper, its constructor and dialog methods need a check against how messageDialog is created and used here.

To verify, the screen should open with a white "Add Complaint" title, the ic_arroww up indicator, and up navigation that returns to the previous screen. The no-connection path should still show its message through the new checker and alert helper. A quick instrumented check of the action bar title text and display options would catch any mismatch in the renaming.